The subscription-option model classes use an unclear annotation, c_2, for their JSON key names, and their constructors call an unclear l() method on Realm proxies. Nobody can tell what these do, and the code may not build against the real Gson and Realm libraries. The models should use the libraries' standard, recognisable API names, and JSON mapping and Realm behaviour must not change.

In ObjectId, the packages field carries @c_2("package") to bind it to the JSON key "package". The field can't take that name because package is a Java keyword. Both constructors check for RealmObjectProxy and call l() before setting up the channel and packages lists. From how they are used, c_2 is probably Gson's SerializedName, and l() is probably the proxy hook Realm's generated code expects, realm$injectObjectContext. I'll switch to those real names, not add wrappers or aliases, so the classes read like normal Gson and Realm models. The same pattern appears in Subscription, LanguageItem, OttConfiguration, DirectMetadata and probably other model classes, so they all need the same treatment. Any other unclear calls I find, such as the DateTime use in Subscription, should get their real API names too.

Each key string must stay exactly as it is, including "package" and the odd ones like "record_retention". The Javadoc on channel still mentions a "c_2 mark" and probably deserves rewording. A test should parse JSON with a "package" array into ObjectId and check that packages is filled. It should also round-trip the object through a Parcel, and check that a managed proxy still gets its object context.